The share Builder in ShareHelper names its text setter withText2 and its platform getter getPlatform2. The trailing "2" is unclear and clashes with the other builder methods. Callers should be able to use plain withText and getPlatform, with sharing behaving exactly as it does now.

Right now the Builder exposes withText2, which stores the string in text and returns the builder. It also exposes getPlatform2, which returns platform. Inside ShareHelper, the share logic assigns shareAction.platform from builder.getPlatform2(), and the toast name is then chosen from that platform. Neither method's body needs to change. Only the names are odd, and the "2" suffix suggests a duplicate that doesn't exist. I'm renaming them rather than adding aliases so the builder has one clear method for each job and no leftover names to maintain.

The internal call inside ShareHelper has to be updated along with the rename. Any external callers of withText2 or getPlatform2 elsewhere in the project probably exist and still need a look, because they will stop compiling otherwise. A test should confirm that withText sets the shared text. It should also confirm that getPlatform returns the configured platform, so the toast name for QQ, QZONE, WEIXIN, WEIXIN_CIRCLE, SINA and the "App" fallback stays as it is today.